The shared Compose extensions file in the core UI layer does not build cleanly, and its row-height helper is hard to follow. It imports layout helpers with unclear names. It reads screen density through an unclear accessor. It builds date-separator headers with parameter names that the header model no longer accepts. It also depends on a view-model class from the taxes feature, which core UI code should not reach into. Please bring it in line with the current header model, use plain screen density, and make paged rows line up at the height of the tallest row seen.

Right now `dimenToTextUnit` divides by `LocalDensity.current.o0()`, and what that returns is unclear. `insertDateSeparators` builds `HeaderItemModel(options = ..., title = after.getTitle())`. The header model's fields are `uiRowOptions` and `itemTitle`, and `itemTitle` is a non-null `String`, so those calls no longer line up. `offsetByState` takes a `FeeReportState` and chains `s.p(...)` and `p0_2.b(...)` with a `TaxListActionHandler(10, density, state)`. Nobody can say what that composition does, and it pulls a taxes-feature class into core UI.

The fixes to the first two are direct. Density becomes `LocalDensity.current.density`. The separator calls switch to `uiRowOptions` and `itemTitle`, and `getTitle()` is wrapped in `orEmpty()` so a null title gives an empty header string. The branching stays as it is: a header before the first item, another whenever the title changes, and none otherwise. The imports of the unclear layout symbols and of `TaxListActionHandler` go away, and `defaultMinSize`, `onSizeChanged` and `Dp` come in.

For `offsetByState` I want behaviour anyone can read: every row reports its height, and the tallest height so far becomes the minimum height of every row. I could try to work out and keep the old chained call, but I cannot state its meaning with confidence. The comment above it says the stored size stays unspecified until the state holds a value, and a min-height rule honours that. The function will take a `DragConfig` whose `maxHeight` is probably a mutable state holding a nullable `Dp`. `onSizeChanged` turns the pixel height into dp using the supplied `density`. It writes the new height only when it beats `state.maxHeight.value?.value ?: 0f`. `defaultMinSize(minHeight = state.maxHeight.value ?: Dp.Unspecified)` then applies it. Before any row has reported, the minimum is `Dp.Unspecified`, so nothing is forced.

Edge cases. `onSizeChanged` sits outside `defaultMinSize`, so it sees the size after the minimum is applied. The recorded value can only grow, and a row that later shrinks does not lower it. That is fine for equal-height rows, but a long-lived config stays at its peak. The write happens only on a strict increase, so the recomposition it triggers settles once no row is taller. Callers that pass a `FeeReportState` must now supply a `DragConfig`, so I still need to look at every call site. The header-model and UI-row API changes in other files are in step with this one, and any remaining builders that use `title =` will need the same rename.

Tests should pin down the following. Separators appear only at the start and at title changes. A null title yields an empty `itemTitle` rather than a crash. `dimenToTextUnit` divides by density, so a pixel value of twice the density gives 2 sp. In a Compose test with rows of differing content, every row ends at least as tall as the tallest, and a single row gets no forced minimum before it is measured.